The spectrum collectors no longer build against the current piano and spectrum types. They still expect the old position-controller interface and the old store and holder classes. Note positions and play states should map MIDI notes to key centres on the real piano keyboard again.

Today SpectrumCollector takes a PositionController and, for kind 0, casts the incoming value to Number, truncates it to an Int MIDI note, and emits positionController.keyCenterX(midi) downstream. Its callers, PlayStateCollector and PositionCollector, pass the downstream collector first, the controller second and the kind last. The constructor expects kind first, so those calls do not line up. They also read viewModel.positionController from the old PianoHolder. The views object they now get exposes a keyboard instead, so the collector should depend on PianoKeyboard directly and call its getKeyCenterX.

I could wrap the keyboard in an adapter that keeps the PositionController shape. But the keyboard already offers the lookup, and an adapter would only add a layer. I keep the field name positionController so the rest of the class reads the same. The callers move to SpectrumSource and SpectrumViews and pass kind first. The else branch probably needs the Spectrum import; I should check it. The Java collector in app.spectrum swaps its store type and imports to match. Tests should pin down two things. Kind 0 must emit the keyboard's centre X for an integer MIDI value, so a fractional input is truncated. Kind 1 from PlayStateCollector must reach the else path rather than the kind-0 path.